On the home screen's OTP card, codes appear as soon as the user taps "show all" or taps a single account. This happens even when the user has turned on the OTP preference that asks for verification before codes are revealed. With that preference on, showing codes should first go to the host screen so it can verify the user. The codes should appear only once verification succeeds. Without this, anyone holding an unlocked phone can read the one-time codes.

Today showAllOtp sets showOtp, flips otpShow on every bean, updates the adapter and starts the countdown, with no condition. The per-item click path does the same for one bean when it is neither in delete mode nor already shown. A needVerifyListener field already exists, and the header comment talks about shows that need verification, but nothing in these paths routes a show to it. The stored otp_need_verify preference is never read here, so the setting has no effect on this card.

I'll read the flag through OtpConfigStore, held lazily, using store.decodeBool with needVerifyKey and a default of false. I also keep an in-memory `verified` boolean so the user isn't asked again after passing once. When verification is needed, showAllOtp calls needVerifyListener with null, and an item click calls it with the bean, then returns. The host then verifies and calls a new onOtpVerified. That sets verified and calls showAllOtp, which now passes straight through.

The gating goes inside HomeOtpLayout rather than in each host, so every entry point stays covered. One edge case: after verification from a single-item click, onOtpVerified reveals all codes, not just the tapped one. `verified` lives only as long as this view instance; whether a fresh view or the screen resuming should re-ask probably needs a look. If no listener is registered, a gated show does nothing.

The header comment needs updating. Hosts must call onOtpVerified, which still needs checking. Tests should pin down these behaviours:
- With the flag on, both paths call the listener with null or the bean and leave otpShow false.
- After onOtpVerified, all codes show.
- With the flag off, behaviour is unchanged.